Search result lists that extend the shared base list cannot set up their own recycler, footer or empty view from subclass state. The base constructor calls those hooks before the subclass's property initializers run, so anything a subclass assigns there is lost or overwritten. Subclasses should be able to configure these pieces from their own fields and keep what they set. They also need access to the footer and the tab-change listener.

Today every constructor calls initView, and initView ends by calling initRecycler, initFootView and setEmptyView synchronously. In Kotlin the superclass constructor finishes before the subclass's field initializers run. So the overrides see default values, and any field they assign is reset when the subclass initializers run afterward. The class comment even warns that overrides must not depend on subclass fields. I could move the calls into a separate init method that each subclass calls itself, but that is easy to forget across several subclasses. Instead I post the three calls to a main-looper Handler, so they run after construction has fully completed. They keep their existing order. The earlier comment about span count 2 replacing the layout manager still holds inside the posted block. Subclasses also need footView and changeTabListener, so I make those protected and add @JvmField. Probably some Java subclasses use them.

The edge case is the gap between construction and the posted run. Code that touches the recycler or footer right after creating the view, or data that arrives before the first looper pass, would find them not yet set up. That needs a look in callers. A view that is detached before the post runs still gets initialized. A test should check that a field a subclass sets in one of the hooks survives construction, and that the footer and empty view exist after the main looper is idled.